Building the spatial tree currently means creating the second comparator with a meaningless null argument. The parameter is never used, and a private no-argument constructor is hidden behind it. The comparator should be constructible plainly, so callers are not passing dead arguments and readers are not misled about the dependency.

In SpatialTreeBuilder, each splitNode call pairs two ItemCursors. The first sorts with KeyComparator(null). The second works over a deepClone of the same list and sorts with KeyComparator2(null). Both happen once for the initial source and again inside the loop that keeps rebuilding while the root has a prev or next node. KeyComparator2's public constructor takes a KeyComparatorAccess, ignores it, and just delegates to a private empty constructor. Its compare only looks at the owners' keys through FloatUtils.compareFloats, so the argument carries nothing.

I'll collapse KeyComparator2 to a single public no-argument constructor and add a short doc comment saying what it orders by. Then I'll update both call sites here to KeyComparator2(). I'm leaving KeyComparator(null) alone, because I haven't confirmed whether that class uses its argument. Other callers of the one-argument KeyComparator2 constructor still need a search, since they will stop compiling. Ordering behaviour is unchanged, so a test only needs to confirm the tree builds with the same leaf ordering as before.